Tapping the contacts entry on the select-passenger screen never asks for contacts access on a fresh install. It only shows a "no permission" toast, so users cannot pick a passenger from their contacts. The first tap should bring up the system permission prompt.

Today, when READ_CONTACTS is not granted, the click handler asks for the permission only if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it shows the oc_no_system_contact_permission toast. The rationale check returns false before the permission has ever been requested, so the first tap only shows the toast and the dialog can never appear. Using the rationale as a gate mixes two ideas: it is meant to decide whether to explain the request, not whether to make it. I will call ActivityCompat.requestPermissions with REQUEST_CODE_CONTACTS every time the permission is missing. A denial should then lead to the toast through onRequestPermissionsResult. I still need to check that onRequestPermissionsResult really handles that code and shows the toast, so users who deny still get feedback.

The test should start SelectPassengerActivity and click oc_passenger_contact. It should then check that the last requested permission recorded by the Robolectric shadow is READ_CONTACTS. This pins down the first-tap case that the rationale gate used to block.